This screen, like the activities around it, is full of lint noise and magic values. Every view lookup carries an explicit cast that the helper no longer needs. The history adapter's item is cast as well. The divider is built with a bare 0 for its orientation, and the hot search reply is checked against a literal 200.

I want this cleaned up so the code reads by intent: no redundant casts, a named orientation, and one shared meaning for "request succeeded" across activities. Behaviour must not change. This is a readability and consistency pass that makes later edits to the success code or layout less error-prone.

Right now HotSearchActivity casts each findView result to TagFlowLayout, XRecyclerView, RelativeLayout and TextView. It also casts mHistoryAdapter.getItem(position - 1) to HistoryModel. It passes 0 as the second argument to RecycleViewDivider, and refresh compares model.getReturnResult() against 200 before parsing hot tags. BaseActivity does the same thing with 30004 and 200 in its own refresh. SearchActivity and RegisterActivity repeat the literal too. These casts are only redundant if findView is generic and infers its return type, and if the history adapter is typed on HistoryModel. I need to confirm both in the project before I drop the casts, or the file won't compile.

I'd rather have a single shared home for result codes than a private constant per activity. So I'm pulling the values into RequestConfig in the existing config package, as RESULT_CODE_SUCCESS for 200 and RELOGIN for 30004. Then every activity imports that instead of keeping its own copy, which would drift again. I have to check that the constants hold exactly 200 and 30004. If they don't, success handling and the relogin redirect silently change.

For the divider, LinearLayoutManager.HORIZONTAL is 0, so the value passed stays identical. It is still unclear whether RecycleViewDivider reads that argument the way RecyclerView does, since the list itself is probably vertical. I'm keeping the same value rather than "fixing" the orientation, because this pass must not alter what is drawn.

Dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment through the generic's implicit cast, just as it does with the explicit one. The getItem(position - 1) offset stays as it is. The rest of this pass carries the same treatment into BaseActivity, SearchActivity and RegisterActivity, plus minor renames such as the url parameter that is really a result and the onEditorAction i that is really an action id. A test should check that a reply equal to the success code with a non-empty list replaces the tags. It should also check that a non-success reply, or an empty or null list, leaves them untouched. Finally, it should check that a relogin code still opens LoginActivity.